When several mock-exam question pages are alive at once, doodle canvas output posted on the event bus is picked up by every bottom fragment, so drawings can attach to the wrong question. The picture-save handler also sometimes fails to recognise its own question. Each fragment should react only to picture and doodle data for the question it shows, so answers stay with the right question.

In ValtaTroMockBottomFragment, onDoodleData only checks that the incoming list is non-empty before building PictureAnswerDetailBean entries. It never asks which question the data belongs to. Every subscribed fragment therefore handles the same event, for example the neighbouring pages a pager keeps alive. onPictureSaveEvent does check PictureAnswerManager.INSTANCE.getQuestionId() against questionId, but it uses ==. If the id is a String, which the sibling fragments' use of TextUtils.equals suggests, that compares references. Two equal ids held in different instances then fail the check, and the temp save data is silently dropped.

I'll use Objects.equals for both checks and add the same question guard to onDoodleData. That matches the guards being added to TaskBookMockBottomFragment and ZhuGuanBookMockBottomFragment. Objects.equals is null-tolerant and does not depend on the id's exact type, and because it lives in java.util rather than java.lang, I need the new java.util.Objects import. One edge case: if both ids are null they compare equal, so a fragment without a questionId would still accept data while the manager has none set. A test should show that with two fragments holding different ids, posting DoodleData changes only the matching one. It should also show that a picture-save event whose id is equal but a separate String instance is accepted.